In NativeLocation, the rule that a cached last-known location older than five minutes is ignored is written out as a raw number in two places. One is the request path that feeds a fresh cached fix to the listener. The other is bestLastKnown. These two can drift apart if someone edits only one. The age limit should be defined once, so both paths always agree, and the rule's behaviour should stay the same.

Today NativeLocation checks cached fixes against a literal 5 * 60 * 1000 in two spots. In the request loop, a last-known location is passed to ll.onLocationChanged only if its age is at most that value. In bestLastKnown, a fix is skipped with continue when its age is strictly greater than it. Read together, both keep fixes whose age is exactly five minutes and drop older ones. The comment in the request loop even says the check matches bestLastKnown, but nothing in the code enforces that. Changing one number would silently break the promise.

I'll add a private static final long next to TIMEOUT_MS, where the file already keeps its timing constants, and use it in both comparisons. I'll keep the <= and > operators exactly as they are so the boundary does not move. An int product assigned to a long is fine at this size. The existing comments that mention five minutes are still accurate. A test should confirm that a fix exactly at the limit is still accepted by both paths, and that one just past it is rejected by both.